The view models and binding classes each use their own near-identical observable holder for a single value: separate float, int and string state classes in the collection screen, and other per-type or per-screen variants elsewhere. Every one re-implements the same "hold a value, notify listeners on change" behaviour. I want all of these to use one shared generic observable value type. Behaviour must not change: same defaults, same change checks and the same listener notifications. This would cut duplication and let bindings treat every single-value state the same way.

At present `CollectionViewModel` exposes `progress` as a `FloatState` that starts at 0.0f and `takeCount` as an `IntState` that starts at 5. The error path reads `error.message` as a `StringState`. Whenever one of these is written, the code compares the new value with the holder's current `value`, assigns it if it differs, and notifies. `LoadItems` writes `progress` the same way from the first item's progress. The other screens have their own versions of this, such as `LiveValue`, `BindableValue`, `ObservableHolder` and `ObservableFloatValue`. They probably differ only in the type of value they hold. I would rather use one generic `ObservableValue<T>` than keep adding per-type classes, because the bindings then only need to know a single type.

The catch with a generic holder is boxing. `progress.value` becomes a `Float` and `takeCount.value` becomes an `Integer`. The check `firstProgress != progress.value` in `LoadItems` then unboxes, so it still compares numerically. It would throw if the value were ever null, so the constructors have to keep passing 0.0f and 5 explicitly. The string check stays a reference comparison on purpose. As the comment says, the constant message is the same instance every time, while the MBL001 text is built anew and notifies on each call. I need to keep that and not "fix" it to `equals`.

Everything else has to move over at the same time. `error.message` and the other state classes must be redeclared wherever they are defined, which still needs a look. `LoadItems` and the binding impls must switch types. `ErrorActivity` has to call `notifyCallbacks` instead of `dispatchAll`. `ArtResultsViewModel` has to pass `null` explicitly as its starting value. Tests should check three things. `takeCount` starts at 5 and `progress` starts at 0. Progress notifies only when the items are non-empty and the value actually changes. The plain error message notifies only once, while the MBL001 message notifies on every call.